When a book can't be played from the book author page, for example because its audio can't be loaded, the page shows no "Playback error" message. The view model reports the failure, but the UI state never carries it, so the user is left with no feedback. The page should surface that message like its other failure messages.

Right now `StateReducer` handles kind 18 by copying `BookAuthorUIState` with `scrollAt = ScrollToOffset(null, value)`. That treats the value as a list index to scroll to. Kinds 19 and 20 instead set `actionMessage = UiEvent(value)`. The reducer kind used when the book author screen gets the playback failure (MediaActionViewModel's onIndexChanged message, I believe) is 18, so the error resource ends up as a scroll offset. Nothing reaches `actionMessage`, and the fragment has nothing to show.

The fix is to make 18 build `actionMessage = UiEvent(value)` like 19 and 20. I'm keeping it a separate branch rather than folding it into "19, 20" so each kind's origin stays readable. The class doc needs updating so it no longer mentions a scroll position. The `ScrollToOffset` import also goes, though I should check whether anything else still wants a scroll reducer. A Robolectric test should open the audiobook deep link, go to the author page, press a book's play button with unreachable audio, and assert that the latest toast equals `R.string.playback_error`.